The networking layer is moving its Eduopen service calls to RxJava's Flowable, and the newer presenters already subscribe to those calls with BaseSubscriber. UserInfo7Presenter still treats five of those calls as Observable. They are the teacher class list, the teacher subject list, the user result, the user photo and the school change. In that state the presenter no longer fits the service and subscriber types, and probably does not compile. I want it brought into line, with unchanged behaviour. Each request should still run off the main thread and deliver results and errors to its listener on the main thread.

Right now each method in UserInfo7Presenter builds a subscriber and fetches a call from HttpApi.Instanse().getEduopenService(url). The calls are getTeacherClassList, getTeacherSubjectList, getUserResult, getUserPhoto and changeSchool. The presenter stores each result in an Observable-typed local and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The only reason those locals are Observable is the declared type. Nothing in the file depends on Observable-specific behaviour.

The need comes from the service side. Those service methods probably now return Flowable. The subscriber used here is very likely BaseSubscriber, as in the new MainPresenter and HomeworkPresenter. If BaseSubscriber is a Reactive Streams Subscriber, Observable.subscribe would not accept it anyway. One option is to keep Observable and convert each Flowable with toObservable(). That would add a conversion at every call site and work against the subscriber type. The simpler fix is to declare the locals as Flowable and swap the io.reactivex import. The scheduler chain then reads exactly as before, and the comment about subscribeOn and observeOn still describes what happens.

Each request emits one response, so backpressure has no practical effect here. Flowable rejects null items just as Observable does, so null handling in doOnNext does not shift. Error paths, such as changeSchool calling listener.onChangedSchoolFail(), still go through doOnError. Before finishing, I need to check a few things. IEduopenService should really declare Flowable for all five methods. The Retrofit call adapter in HttpApi should produce Flowable; the RxJava2 adapter does. Any other Observable left in this file should go, or the remaining import would break.

A test should confirm that each of the five methods subscribes without a type error. Each should deliver its parsed result to the listener on the main thread and report a failing request through the failure callback, except getUserResult, whose doOnError is empty. The changeSchool failure path is a good one to pin down. Given a mocked service returning Flowable.just or Flowable.error, the listener should see the same calls it did before.